Importing a key from a QR code has two faults. A first line of three characters that are not digits throws NumberFormatException instead of being rejected. In the u.a format, a failed raw key import still reports success. The method should reject bad input with a result code and report import failures correctly.

Right now the method only checks that qr[0] has length 3 and then calls Integer.valueOf on it. The existing comment even admits that a non-numeric value throws NumberFormatException. That gives callers an exception where they expect an int result code. The line-count check already returns 1 for bad shape, so a bad header should end in the same reject path and not in an exception. Requiring the line to match three digits exactly fixes this. It also stays consistent with the header check in PayControlUtils, which moves to the same three-digit match. A try/catch around valueOf would also work, but it would hide the intent.

The second fault is in the u.a branch. It calls importRawKeys, throws away the return value and returns 0, so a failed import looks like success. I want to return importRawKeys' result directly. That probably assumes it returns 0 on success, which I still need to confirm. The u.b_2 branch stays as it is.

Tests should cover three cases. A header such as "ab1" or " 12" with six to nine lines should give the reject code and not throw. A valid u.a payload with bad key material should pass through the import's error code. A good u.a payload should still return 0.